The engine's string lookup is called `getScoreText`, but score text is only a small part of what it returns. The menu code uses it for soft-key labels, titles, help and about text, and option values. Anyone reading the menu code assumes they are looking at score handling when they are really looking at localized UI strings. I want the accessor to have a name that says it returns any text resource by index, updated at every call site and in the tests, with no change in what any index returns.

Right now `GameEngine.getScoreText(int index)` is the single entry point for text. It has a branch for `index < 0`. The tests reach high-score entries through negative indices, such as `-4092 + level * 10` for the name and `-6140 + 11` for the value, so that branch probably serves score data. Non-negative indices give ordinary strings: title ids 22, 23 and 57, the about text 96, the help fragments 97 through 112, the language-dependent "New Game" at 16, and every label and value that `ListMenu.addItem` and the width calculations in `GameMenu` look up. Most callers have nothing to do with scores.

The cause is only the name. Someone tracing why a menu label is the wrong width finds `getScoreText` inside `stringWidth` and follows the wrong trail. `GameMenu` alone calls it in about twenty places: soft-key fallback text, the unlock description for state 800, the about/help animators, overlay titles, and `buildLabel`. In all of them the word "Score" misleads.

I could keep `getScoreText` as a thin alias next to a better-named method, or split the negative-index branch into its own score accessor. An alias would leave two names for one thing, and the old one would keep spreading. A split would change the call contract: the tests and probably other code pass computed negative indices into the same method, so splitting means touching that arithmetic and risks changing behaviour. A plain rename to `getText` keeps one index space and one method. It describes the common case and still covers the score entries, since those are also text.

Behaviour has to stay exactly the same. The method body, the `index < 0` branch and the null returns that `ListMenu` checks with `!= null` all remain as they are. Only the identifier changes, so the return type and the chained calls keep working: `.replace(...)` for the version string, `.format(parts)` in `buildLabel`, and `.concat(...)` in the loading summary. Nothing depends on the name through reflection that I know of. The tests use `Player.field` for fields like `altFlag`, not for this method, but a quick search for the string "getScoreText" is worth doing before I finish.

Every caller needs updating in the same step: `GameMenu` throughout, `ListMenu`'s draw, layout and `addItem` paths, `GameEngine`'s own uses in the loading summary and the race-finished banner, and the tests `PlayTest`, `RulesTest` and `FrontEndTest`. While I'm tidying names, `GameScreen.hud` has the same kind of problem. It holds a `MapScene` and is loaded and passed to `session.setTrack`, so I'll rename it `map` and update `release`, `setHudValue` and the load case. The public `setHudValue` keeps its name for now.

The existing assertions are the right ones to keep, moved to the new name. Index 16 must read "Nouvelle partie" after choosing French and "New Game" after switching back. The negative score indices must still give "A", "C" and "700". The help screen text must still start with string 111. The unlock text must still equal string 117 with '|' replaced by spaces. If these pass unchanged apart from the method name, the rename has not altered lookup behaviour.